ItemUtil no longer compiles because it still calls the old EntityUtil and BedwarsMaterial lookup helpers. Those helpers were renamed in a wider refactor that Config and ShopConfig already follow. Item parsing and serialization must build again and keep behaving the same, including legacy spawn eggs and spawners.

Right now ItemUtil resolves a legacy monster egg's entity name through EntityUtil.entityTypeByName(splits[1]). Separately, when it turns an item back into text, it maps item.getType() through BedwarsMaterial.findByMaterialOrDefault(..., ItemKind.ITEM, BedwarsMaterial.AIR). Config now calls EntityUtil.getEntityType, and ShopConfig calls BedwarsMaterial.findByMaterial with the same three arguments. That means the old names are probably gone, and ItemUtil is one of the remaining callers that has to follow. I'm only swapping the call names. I'm not adding a compatibility alias, because that would leave two names for one lookup.

The semantics have to hold. The egg path checks egg != null before it calls setEntityType, so getEntityType must still return null for unknown names. Config relies on the same null check. findByMaterial must still fall back to AIR so the switch on material never gets null. I still need to look at the other callers in files not covered here. A test should check that a legacy egg string with a valid entity name sets that type, that an unknown name leaves the item without an entity type, and that an unmapped material serializes through the AIR branch.